Calling scrollToCard on the selection view does not land on the requested card. It moves by an offset from wherever the strip currently is, so repeated calls drift further and it can also shift vertically. The card strip should scroll to the card's absolute position every time, whatever the prior scroll state.

Right now scrollToCard posts a runnable to mScrollView that computes newPosition as position * cardWidth - cardWidth. The comment gives the example that position 39 with width 60 gives 2280, which is an absolute x offset. The runnable then calls scrollBy(newPosition, newPosition). That adds the value to the current scroll, so the result only matches the intended spot when the view starts at zero. It also applies the same amount on the y axis, which makes no sense for a horizontal card strip. The Javadoc even says the scroll is relative, which is what the behaviour is, but it is not what callers need.

I'll switch to scrollTo(newPosition, mScrollView.getScrollY()). That way the x offset is treated as absolute and the vertical scroll is left as it is. I also need to update the Javadoc to say it scrolls to an absolute position. A test should call scrollToCard twice with the same position and check that getScrollX ends up at the same value both times. It should also check that getScrollY does not change.